Several fragments, including the business media gallery, the attachment screen, the panic-button first step and the list detail screen, reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. That call probably does not fit the fragment API the project now builds against, and it stops these screens from compiling or running reliably. Every one of these fragments should get its host activity the standard way, and behave exactly as before. That covers titles, toolbars, dialogs, pickers, toasts, broadcasts and video transcoding. The result should be a consistent codebase that builds cleanly against current libraries.

Today BusinessMediaFragment gets its host through getLifecycleActivity() everywhere it needs one. It sets the title in initUI and casts to AppCompatActivity for setSupportActionBar when isSelectMode is on. It builds the NpaGridLayoutManager and the RecyclerItemClickListener, and calls onBackPressed after broadcasting the chosen showcase media. It launches PhotoDetailActivity_ and builds the image/video chooser dialog. It also opens CustomImagePickerActivity, shows the "Invalid selection" toasts, gets a ContentResolver and external files dir for transcoding, starts VideoUtils.startUpload, creates the ProgressDialog, and sends ON_CHANGED_GALLERY broadcasts. The other fragments, AttachmentFragment, PanicButtonFirstStepFragment and ListDetailFragment, follow the same pattern.

The cause is probably the accessor itself. getLifecycleActivity() is not the usual way a fragment reaches its activity, and it likely no longer matches the fragment base class we compile against. getActivity() is the standard call and returns the same host. So the fix is a mechanical swap at every call site, with no change in behaviour.

Two other approaches occur to me. I could add a getLifecycleActivity() shim to BaseFragment that forwards to getActivity(). That keeps the odd name alive and hides the dependency problem instead of removing it. I could also move to requireActivity(). But refreshGallery and onUploadFile explicitly check that the activity is non-null and isAdded() before reloading or uploading, and requireActivity() would throw where those checks expect null. That changes behaviour, which this task should not do. getActivity() keeps the same nullable contract, so those guards keep working unchanged.

For edge cases, I want every existing null check to stay as it is and to test getActivity() instead. The casts to AppCompatActivity, and to PanicButtonActivity in getComplaintsTypes and getCommercialSectors, keep their current assumptions about the host type. I won't widen or narrow them here. Some calls run from callbacks, such as onTranscodeCompleted and the dialog's positive button. They dereference the activity without a guard, and the swap leaves that exactly as it is. Whether those paths need a detach check is worth a separate look, not a silent change mixed into a rename. The finally block that sends ON_CHANGED_GALLERY after hideDialog is also untouched in shape; only the accessor changes.

Beyond this file, the same replacement has to land in AttachmentFragment, including the getRealPath call, the content-resolver query, the toolbar setup and the ATTACHMENT_EDITED broadcasts. It also goes into PanicButtonFirstStepFragment's titles, layout manager and MaterialDialog builders, and into ListDetailFragment's refresh broadcast, invalidateOptionsMenu and toolbar setup. Other fragments probably use the old accessor too, so I'll search the whole project and leave no call behind. A mixed codebase would break the build or leave the cleanup half done.

For verification, the main check is that the project compiles and that no reference to getLifecycleActivity() remains. Behaviourally, a test or manual pass should confirm that the gallery still sets its title and, in select mode, installs the showcase toolbar. Picking a showcase item should still broadcast and go back. Refreshing after detachment should still return early. An upload or delete should still emit ON_CHANGED_GALLERY, and the panic-button screen should still set the right title for each action type.